Running a search on the "análisis de pedido" report can break the screen. The search runs in the background, and while it does, the result rows and the "Totales" row are cleared and refilled from that background thread, even though those lists back the on-screen tables. This can give intermittent exceptions, tables that do not refresh, or a totals row out of step with the rows shown. The screen should still clear at the start of a search, stay responsive while the query runs, and then show the new rows and their totals reliably. Other report screens need the same fix.

The search command's `action()` in `RptAnalisisPedidoModel` clears `sumResult` and `searchResult`, builds a `FiltroReporteVO` from the dates, client and vendor, and calls `reportesService.getRptAnalisisPedidos`. It appends the result straight to `searchResult`, then walks `searchResult` to sum five BigDecimal columns, starting each sum at scale 2, and adds one "Totales" `SumRow`. The command is created with `true` as its second argument, which probably means it runs off the JavaFX application thread. That would explain the symptoms: observable lists bound to table views are changed from a worker thread, which JavaFX does not allow.

My plan is to keep the slow part, building the request and calling the service, on the worker thread. Every change to the two lists moves onto the FX thread with `Platform.runLater`. The clear at the start becomes one `runLater`. The service result goes into a local `datos`, and a second `runLater` adds it to `searchResult` and builds the totals. I could wrap the whole action in a single `runLater`, but that would run the service call on the UI thread and freeze the screen, which is the reason the command runs in the background. I could also compute the totals from `datos` on the worker thread and post only the results. But the accumulators are reassigned in the loop, so a lambda could not capture them, and posting them would need extra holders. Putting the accumulators, the loop and the `SumRow` inside the second lambda is the smallest change. The loop still reads `searchResult`, and it runs just after `addAll` on the same thread, so it sees exactly the new rows.

Ordering matters here. The two `runLater` calls are posted from the same thread, clear first and fill second, and the FX queue runs them in that order. So the old rows never linger, and the new ones are never wiped. If the service call throws, only the clear has been posted, so the screen ends up empty. That matches the comment about a failed search. The scale-2 starting values, the null-as-zero rule for each of the five fields, and the column order in the totals array (existencia actual, por surtir, inventario disponible, tránsito, inventario proyectado) stay as they are. Only their thread changes.

Some things I leave for a later look. Building the request reads JavaFX properties such as `vendedor.get()` from the worker thread. Those are plain reads and probably fine, but I have not checked them. Two searches fired quickly could still interleave their posted updates. Whether the command already blocks re-entry while it runs needs checking elsewhere. This file also needs the `javafx.application.Platform` import. `List` is already imported, so `datos` can be typed as `List<ResultadoAnalisisPedido>`.

The same pattern is broken in the other report models, and each needs the same split. `RptComprasProveedorModel`, `RptAnalisisMargenModel` and `RptCobrosCampoModel` clear and fill their lists from the worker in the same way. I'll follow the same shape there: clear in one `runLater`, fetch into `datos`, then fill and total in a second one. I'll add the `Platform` or `List` imports where they are missing, and make sure each totals array keeps its current order.

A test should run the action off the FX thread with a stubbed `reportesService` and wait for the FX queue to drain. It should check that `searchResult` holds exactly the stubbed rows and that `sumResult` holds one "Totales" row. That row should have five values, with nulls counted as zero and at least two decimals, so whole-number input like 3 and 4 gives 7.00. Running the search twice should show no rows carried over. A service that throws should leave both lists empty. A check that the list listeners fire on the FX application thread would pin the core fix.